The notification and job-scheduling code in AutoJob spells out fully qualified names over and over: android.os.Build, android.app.PendingIntent, android.graphics.drawable.Icon and android.os.PersistableBundle. Other types in the same file, such as Notification, NotificationManager and JobInfo, are imported normally. This makes the notification builders long and hard to scan, and it drifts from the rest of the project, where WalletAlarm and JobService have the same clutter. The goal is for these references to read like the file's other types, with behaviour left exactly as it is. That keeps future edits to these delicate notification paths easier to review.

AutoJob builds several notifications: the low-storage alert with its Clean action, the auto-mode card with Undo, and an informational notice on a channel passed in by the caller. It also schedules two jobs, a periodic one and a run-now one. In these places it writes out android.os.Build.VERSION.SDK_INT and android.app.PendingIntent in full, sometimes twice on one line. The Clean action does the same with android.graphics.drawable.Icon, and runNow does it with android.os.PersistableBundle. Notification, NotificationChannel, NotificationManager and the JobScheduler classes are already imported, so the file mixes two styles for no reason.

There is no functional problem here. The qualified names resolve to the same classes the imports will bring in. The cost is readability: lines like the PendingIntent flag expressions get long enough that the meaningful part, FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, is buried. The nearby comments explain subtle points, such as request codes doubling as notification ids so extras aren't overwritten, and the 1-second deadline standing in for expedited before API 31. Those deserve code that is easy to read next to them.

I'll add imports for PendingIntent, Icon, Build and PersistableBundle and shorten every use to the simple name. Before doing that I need to check that no class in this package is named Build, Icon, PendingIntent or PersistableBundle. A same-package class would shadow a single-type import only if the import were on demand. With explicit single-type imports the import wins, but a clash would still confuse readers, so it's worth a look. android.R.drawable stays qualified on purpose, because the app has its own R class and importing android.R would be ambiguous. One alternative would be a small helper for the repeated "pick the channel constructor on 26+" pattern. That would change structure rather than naming, so I'm leaving it for a separate change and keeping this one purely mechanical.

The edge cases here are about not altering anything by accident. Every SDK threshold has to stay exactly as it is: 33 for POST_NOTIFICATIONS, 26 for channels and setRequiresBatteryNotLow, and 31 for setExpedited. Request codes 9701 and the id-based ones, notification id 97, the channel ids and the flag combinations must also stay untouched. I'll make sure no line changes anything except the removal of the package prefix.

The same cleanup belongs in WalletAlarm and JobService, which have qualified uses of Build and PendingIntent, and in WalletAlarm also of NotificationManager and NotificationChannel. JobService also needs an IBinder import if its onBind currently spells the type out in full. I'll apply the same approach there, and then look over the other files in the package for leftover android.os.Build prefixes so the style ends up consistent.

No new tests are strictly needed, since this is naming only. The check is that the project compiles cleanly with no unused or ambiguous imports. Any existing tests around scheduling and notifications should still pass. If I add anything, it should pin down that runNow still puts the "reason" extra into the job's PersistableBundle, and that the low-storage notification still carries one "Clean" action targeting MainActivity with SederWidget.ACTION_CLEAN.